The profile start preview test is unreliable. It passes as soon as the phone number text "+1 (404) 555 - 0115" appears anywhere in the page's view tree, even when that text is not visible to the user. The test should confirm that the number is actually shown in the profile list.

Right now the test waits until `ProfileDriver.texts(page)` includes "+1 (404) 555 - 0115". That only checks that some view under the page holds the string. A RecyclerView can keep bound rows that are off screen or detached, so the text can exist while the row is not visible, and the test then passes on the wrong basis. I want the wait to look at the profile list itself, `R.id.frag_profile_recycler`, find the row that holds that text with `ProfileDriver.rowWithText`, and require `isShown` on it.

I still need to check how `rowWithText` behaves before the row is bound. If it throws or returns null, the wait could fail early instead of retrying, so it should probably return something the wait can poll safely. The rest of the test stays as it is: the first-launch description check and the hidden right topbar text check. Only the RecyclerView import is new.